The record-writing methods in Dic14Activity have two problems. The birth-year records take the current year from a week-based year pattern, so in the last or first days of a calendar year the stored year can be one off. Every FileWriter is also left open after its single append, so the text may never reach the file, and the file handle is never released. Each method should write the exact expected string, based on the calendar year, and the file should hold that content once the method returns. The sibling activities have the same problems and should behave the same way.

Each writeBirthYearRecord method in Dic14Activity formats the current date with SimpleDateFormat("YYYY"), parses the result with Integer.valueOf, subtracts the class constant, and writes the difference followed by "-01-01" and the constant to the shared "birth" file. The other methods follow one shape: they build a timestamp, a screen width or a process name, open a FileWriter on a file, append the value with a numeric suffix, and catch IOException. None of them closes the writer.

"YYYY" is the week-based year in SimpleDateFormat, not the calendar year. For most of the year the two agree. In the last days of December, or the first days of January, the week-based year can already be the next year or still the previous one, depending on the locale's week rules. The existing comment at the top of writeBirthYearRecord5019 says so. Changing the pattern to "yyyy" gives the calendar year. Once the pattern is fixed, that comment is no longer true, so I remove it. The comments with worked numbers, such as 2024 minus 5019, still hold because they assume the calendar year. Each result keeps its existing form: a difference below zero still prints with a leading minus, and a small one is still not zero-padded.

The missing close is the more visible fault. FileWriter encodes into an internal buffer, so a short append may never be written to disk unless the writer is flushed or closed. Without that, the file can be left truncated by the constructor and empty. Nothing else holds a reference to these local writers, so nothing will close them later. Calling close() right after the append flushes the data and releases the handle. It stays inside the existing try, so an IOException from close goes to the same catch that already handles failures from the constructor and the append. A bare flush() would get the bytes out but still leave one open handle per call. The other activities need the same explicit close(), so I use it here and keep every method in the same shape.

This has to be done for every writer in the class. That includes the nested one in the process-name method, writer8980, and all the screen-info and timestamp writers, not just the birth-year ones. Var6Activity and Client19Activity need the same close calls and year pattern. Index11Activity and Iteration13Activity need the pattern change. Whether their writers are already closed still needs a look. All the birth-year methods in these activities write to the same "birth" file. That is why both the year and the flush must be consistent everywhere: whichever method runs last decides what the file contains.

Edge cases come from the calendar. A date such as December 30 or 31, or January 1, can fall into a week of the neighbouring year, and that is where "YYYY" and "yyyy" differ. Mid-year dates show no difference, so a test run on an ordinary day would pass with either pattern.

A test should pin down two things. First, after any of these methods returns, the target file contains exactly the expected string, with no further step such as process exit or garbage collection needed. For example, the 5019 method under a year of 2024 should write "-2995-01-015019". Second, with the clock fixed at a late-December or early-January date where the week-based year differs from the calendar year, the stored year is the calendar year minus the constant.